When a caller asks the media content provider to generate a thumbnail, it gets no indication of whether the thumbnail was actually written. Callers also have no way to ask the provider whether a local file is already present. Both queries should report success or failure so callers can react.

Right now the thumbnail branch of query() decodes the origin path, reads the width and height query parameters, and calls ImageUtils.saveThumbnail with a path from buildThumbPath. It then discards the result and returns whatever cursor already holds, which is probably null for this branch. A caller therefore cannot tell a written thumbnail from a failed one. I want to keep the result in isSucc and return a one-row MatrixCursor with a single "success" column. Its value is DOWNLOAD_FILE_STATUS.SUCCESS.ordinal() or FAILED.ordinal(). That is probably the status encoding other branches already use, so clients can read every answer the same way. I still need to confirm that saveThumbnail returns a boolean and that isSucc is declared in this method.

For the local-file check I'm adding a URI_SINGLE_LOADED_LOCAL case. It decodes the last path segment and answers with the same status cursor, based on whether that File exists. The constant still needs a pattern registered with the UriMatcher, and client code has to build that URI. A test should query both URIs and assert SUCCESS or FAILED for an existing and a missing file, and for a thumbnail write that succeeds and one that fails.